The quick-pairing tests only cover the basic flow: pairing an ESP device over the LAN and then naming it and putting it into an existing room. Three situations users actually hit have no coverage. The first is pairing through the Tuya quick mode entry in the add-device list. The second is a home that has no rooms yet, where the success screen should offer suggested rooms and create the one the user picks. The third is the cloud refusing to move the device into a room. These paths can break silently, so each needs a test that pins down what the user sees and what ends up in the cloud.

Today the suite drives the flow through a shared `PairingRun` helper. That helper takes the home's room names as a private constructor list, so every test gets the same two rooms, "Phòng khách" and "Phòng ngủ". Its `item` helper waits until the RecyclerView has more than `index` children, then taps `getChildAt(index)`. That works for the short lists used so far, but child index is not adapter position. A row that is not laid out, because it sits below the fold or the list is scrolled, is simply not a child. The add-device list at position 3 and the suggested-room list are exactly the kind of lists where that can bite.

So before writing new tests I want `item` to wait on `adapter.itemCount` instead of `childCount`. It should then `scrollToPosition`, settle, and click `findViewHolderForAdapterPosition(index)`. This is better than bumping the settle count or tapping by child index and hoping. It addresses rows by what the adapter says, so a test means "the third suggestion" rather than "the third view currently attached". For the empty-home case I also need to change the rooms per test. The simplest option is to make `rooms` a public `var` on `PairingRun`, and I assume it is read when the run sets up the home. I still need to check that it is read late enough for a test to assign `emptyList()` before pairing starts.

The Tuya test starts the run, opens add device, taps item 3 and checks that `PairGuideFragment` appears. It then goes through the password form and waits for `PairSuccessFragment`. It asserts that exactly one cloud device exists, that it belongs to `homeId`, and that its `device_id` attribute matches the `deviceItem` on the success screen. That ties the screen to what the cloud recorded. The two room tests share the path from the Wi-Fi form to the success screen, so I pull that into a small private helper rather than repeat it.

For the empty home, I read `deviceAdapter.roomList` and pin the exact suggested names in order: "Phòng khách", "Phòng ngủ chính", "Phòng bếp", "Phòng học". Then I tap suggestion 2 and Done, and wait for `HomeFragment2`. Next I fetch organizations through `mainApi`. The home must now have exactly one sub-organization, named "Phòng bếp", and the device's `organizationID` must be that new room's id. That shows the app both created the room and moved the device.

For the refusal, I delete the "Phòng ngủ" organization behind the app's back, then pick row 1 of `rvRoom` and tap Done. The alert shows the cloud's own text, "organization not found", rather than the screen's retry question, because the network layer puts its message up over that question. I note that in a comment so nobody thinks it is wrong. The test also pins down that the screen stays on `PairSuccessFragment` and that the device is still filed under `homeId`.